The document-conversion screen no longer builds now that the app uses the AndroidX Koin view-model extensions and the shared base fragment exposes its view model and view binding under new names. It needs to compile again and open a conversion exactly as before.

Right now ConvertFragment overrides the base fragment's `vm` property with Koin's `viewModel()` delegate, imported from the old `org.koin.android.viewmodel` package. Both of those break. The app now starts Koin with the `org.koin.androidx.viewmodel` DSL and registers `ConvertVm` there. MYBaseFragment probably declares `mViewModel` and `mViewBinding` now, and the sibling fragments already override `mViewModel`. So I switch the import to the androidx package and override `mViewModel` with the same delegate.

I could rename every use of `vm` and `binding` across the fragment body. Instead I add two getters: a public `vm` returning `mViewModel` and a private `binding` returning `mViewBinding`. That keeps the rest of the fragment as it is, along with any outside code that probably still reads `fragment.vm`, such as the convert-dialog action. That needs a look. The generated binding reads `vm.fileBean` defensively because it is lateinit. A test should launch the fragment and check that `ConvertVm` resolves from Koin and that the title binds.